When the player quits a Reversi game from the options menu, the activity finishes, but the background thread that computes the computer's moves ("Reversi IA") may keep running after the activity is destroyed. It should end once the activity is gone, and a test should guard against regression.

Today the menu test only checks that selecting game_quit makes the activity report isFinishing. Nothing checks what happens to the computer's worker thread, which is named "Reversi IA" and is started when the game starts. If that thread outlives the activity, it holds onto the game and keeps calling back into a dead activity. The fix to the thread's lifecycle probably lives in the activity or the game loop and still needs a look. From this file I only need to tighten the test.

I capture the set of live threads before start(null). Afterwards I pick the new thread named "Reversi IA" that was not in that set. Excluding earlier threads matters because other tests may have left one behind. After the quit, I drive the controller through pause, stop and destroy. Then I join the thread for up to 2000 ms and assert it is no longer alive. That pins down the real outcome, which is the thread actually ending, rather than a flag being set.